The line display code does not match the LineDisplayConst names that JavaPOS defines. The panel's read-back and reverse-video capability switches, and the shared service's blink and cursor defaults, refer to constant names that do not exist under those spellings. The code should build against the standard constant set so that the capabilities show up correctly.

The panel maps mDevice.getCapReadBack() and getCapReverse() to the strings "none", "single", "all" and "each". The switch cases use DISP_CRB_NOREADBACK, DISP_CRB_READBACK and a DISP_CRV_* family. Those names don't line up with the standard LineDisplayConst ones, which are DISP_CRB_NONE, DISP_CRB_SINGLE, DISP_CR_NONE, DISP_CR_REVERSEALL and DISP_CR_REVERSEEACH. So the fix is to reference the real constants rather than define aliases under the old names. Aliases would hide the mismatch and drift from the spec. The display strings and the default branches stay as they are.

The same kind of mismatch shows up in the abstract LineDisplayService base class. It uses LDISP_CB_NOBLINK, LDISP_CCT_NONE and LDISP_CT_NONE where the spec has DISP_CB_NOBLINK, DISP_CCT_NONE and DISP_CT_NONE. The check in setCursorType must use the renamed constant so it still rejects anything except no cursor. Other files probably use these names too and still need a grep. A good test is one that feeds each capability value into the panel and checks the text it shows.